Promo group evaluation gives wrong or inconsistent results when several callers run it at once, for example from coroutines on different threads. Calculating a group and checking whether a condition or a whole group is complete should give the same answer under parallel use as when called one at a time.

PromoGroupLogicManager holds mutable state between calls. The comment on isGroupConditionsComplete says it compares counts only and relies on a list having been cleared and refilled for the same group. That list is probably filled by calculateByGroupSyncBlocking. If two threads enter calculateByGroupSyncBlocking, isConditionComplete or isGroupConditionsComplete together, one can clear or refill the list while another is scanning or counting it. The result is a count from the wrong group or an exception during the scan. isConditionComplete catches any exception and reports "not complete", so the race can look like a normal false instead of a failure.

I am putting @Synchronized on all three methods so they share the instance lock. A coroutine Mutex is not an option because these functions are not suspend, and calculateByGroupSyncBlocking is meant to be called blocking. A thread-safe list would protect single operations, but not the clear, refill and compare sequence as a whole. The JVM monitor is reentrant, so calls from one of these methods to another on the same thread are fine. If calculateByGroupSyncBlocking waits on work started in scope that calls back into these methods from another thread, it would deadlock, so that path still needs a look. A test should run many groups in parallel on one instance and check that the results match sequential evaluation.